The Code 93 barcode screen calls the barcode writer and the ad SDK through short, unclear method names such as a(), c(), d(), f(), p() and C(). These names do not match the published ZXing and Google Mobile Ads APIs that the neighbouring screens now use. Its generate-button handler also needs activity state that it cannot reach cleanly. I want the screen to use the real library method names (getWidth, get, isLoaded, show, onAdLoaded, onAdClosed, destroy, pause, resume and so on) with no change in behaviour. That way it builds against the standard libraries and can be maintained like the other barcode screens.

The activity draws the barcode from a matrix result. It reads width and height through result.c and result.d, and colours each pixel from result.c(x, y). The banner listener overrides a method called C() to make the banner visible. The dashboard navigation path checks interstitialAd.a() and then calls f(), and the closing listener overrides p() to set HistoryFragment2.lastPosition to 1, open DashBoardActivity and request another interstitial. The adaptive banner size comes from AdSize.a(...). The lifecycle methods call adView.a(), c() and d(). None of these names say what they do. Other screens, for example ITFCode, now import AdListener, InterstitialAd, AdSize and BitMatrix from the real com.google packages, so this class probably no longer compiles against them. An @Override on C() or p() would not match any SDK method.

The fix is a straight mapping. The width and height fields become getWidth() and getHeight(), and the cell lookup becomes get(x, y). The listener callbacks become onAdLoaded() and onAdClosed(). a() and f() on the interstitial become isLoaded() and show(). AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. The adView calls become destroy(), pause() and resume(). I could hide the odd names behind a small wrapper and leave the call sites alone. That would keep two vocabularies alive, and the other screens already use the SDK names directly, so I rename the calls in place.

The generate click handling now lives in BarcodeActions, which replaces GenerateClickListener. It needs to read and write barcodeInput, lastInput, barcodeType, barcodeBitmap, languageIndex, localizedContext, localizedResources and adContainer. The class already exposes static helpers that take the activity, loadInterstitial and getInterstitialAd, so I add static getters and setters in the same style. The setters return the value they store, so callers can use them inline. The fields resultText and resultPath become label and tag, to match the naming in ITFCode. I still need to search for any other readers of the old names.

Several things must stay exactly as they are. The bitmap takes its size from the encoded matrix, not from the requested size. Pixels stay indexed as y * width + x, with black for set cells and white otherwise. The adWidth cast still truncates. Each adView call keeps its null guard. The ordering around super also stays: pause before super.onPause, resume after super.onResume, destroy before super.onDestroy. In the dashboard navigation flow, an unloaded interstitial still sends the user straight to the dashboard with lastPosition set first.

The new handler carries its own quirks, but those belong to that class. This class only has to expose accurate state. The getters must return the live fields, not copies, so that setLastInput and setBarcodeBitmap take effect on the activity.

A test should check that a known BitMatrix turns into a bitmap of the matrix's own dimensions, with the expected pixels black and white. It should check that a loaded interstitial is shown, and that otherwise the dashboard opens with lastPosition equal to 1. Firing onAdClosed should do the same and trigger a new load. onPause, onResume and onDestroy should call pause, resume and destroy on a non-null adView and do nothing when it is null. Each accessor pair should round-trip its value on the activity.